The storage-permission check in NewPipActLoveFrames compares against bare numbers: the SDK level 23 and a permission result of 0. These are hard to read and easy to get wrong. The code should express these conditions with the platform's named values so the intent is obvious, and the behaviour must stay exactly the same.

Right now checkStoragePermission returns false below SDK 23. It also returns false when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. Otherwise it requests the permission with EXTERNAL_STORAGE_PERMISSION_CODE and returns true. The numbers are correct, since 23 is Marshmallow and 0 is the granted result. But a reader has to know that. The Javadoc even says "when the check returns 0", which says nothing about what 0 means. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. The values are identical, so the comparisons and return paths stay as they are. I'll reword the comment to say "when the permission is granted."

The same cleanup is going through the other classes, with version codes like Q, O and KITKAT, and RESULT_OK in place of -1. So this file should match them. PackageManager probably needs an import here, and I should check for that. The permission string literal is out of scope. There is no behaviour to test beyond what already works: below M it returns false without asking, if the permission is granted it returns false, and otherwise it asks and returns true.